Network calls in the user presenters subscribe with only a success callback. When a request fails with a network error, a timeout or a parse error, nothing handles it. This can crash the app or silently leave the screen stuck. Failures should go through the app's shared error handling, so the user gets consistent feedback.

Today each request in UserPresenter (get user info, upload picture, update user info) ends in a subscribe call with a single lambda. That lambda checks the response bean and calls getUserInfoFail or showMessage when respData signals failure. This covers failures the server reports in the response body. It does not cover errors that reach onError, such as an IOException or an HTTP error. With no error consumer, RxJava probably routes those to its global OnErrorNotImplementedException path, which can crash the app. The same single-lambda pattern shows up across other presenters: NamePresenter, PayPresenter, MyCoursePresenter and several more.

The presenters already hold mErrorHandler, so the smallest fix is to pass mErrorHandler::handleError as the second argument to subscribe in every spot. Writing a custom error lambda for each call would duplicate messages and drift between screens. One open question is getUserInfo. It calls mRootView.getUserInfoFail on business failures, but on a transport error the view probably never hears about it. I should check whether the view needs that callback too. A test should force the observable to error and verify that handleError is invoked and nothing crashes.